Fine and fee amounts in the traffic violation list sometimes show one cent too much. An amount like 0.1 can appear as ¥0.11 instead of ¥0.10. Amounts should display the value the record actually holds, with two decimals and rounding away from zero only when that value truly has more digits.

Right now the adapter builds a BigDecimal directly from data.getMoney() and data.getCounter(), then calls setScale(2, BigDecimal.ROUND_UP). These getters probably return double. The BigDecimal(double) constructor keeps the exact binary expansion of the double. So 0.1 turns into something like 0.1000000000000000055…, and ROUND_UP then pushes it to 0.11. Whole amounts such as 200 come out fine. Values that have no exact binary form and are stored slightly high get bumped up by a cent.

The fix is to go through String.valueOf first. Double.toString gives the shortest decimal that round-trips, so the BigDecimal sees 0.1 and rounds to 0.10. I prefer this to BigDecimal.valueOf(double), which would also work, because it stays explicit. I keep ROUND_UP, since the comment says amounts round away from zero, and that behaviour is right for genuinely longer values like 12.341, which shows as 12.35. If the getters return String, this is a no-op, so I need to confirm their type. A test should check that 0.1 shows as ¥0.10, 200 as ¥200.00, and 12.341 as ¥12.35.